The service's API for reading preferences and registering receivers and listeners is named inconsistently. The same kind of operation goes by different names in different listeners. One name, removeListener, is used to drop broadcast receivers in one place, while other listeners use receiver-specific or preference-specific methods. Timeout values are read through the preference store in one spot and through the service in another. This makes the listeners hard to read and easy to wire wrongly. I want one clear, consistent set of names, so every listener reads settings and registers itself the same way, with no change in behaviour.

Today the Wifi listener reads every setting with service.getPreference and casts the result. It checks KEY_AGGRESSIVE_WIFI_CONNECTED_CHECK to decide whether to register with startupAction. It checks KEY_CELL_UPDATES_DISABLED_ON_WIFI_CONNECTED on connect, on disconnect, during initialisation and inside isBluetoothVetoed. On disconnect it checks KEY_ENABLE_BLUETOOTH_ON_WIFI_DISCONNECTED and then passes KEY_BLUETOOTH_ON_TIMEOUT_WHEN_WIFI_DISCONNECTED to enableBluetooth. The logic is fine. The problem is the vocabulary around it. Across the listeners, the service offers overlapping and clashing names. The Bluetooth listener removes its receivers with removeListener. The full-hour alarm listener uses removeReceiver, addReceiver and a separate add/removePreferenceListener pair. The cell listener skips the service and reads two timeouts straight from getPreferenceStore().getValue.

My plan is to split responsibilities by name. Plain value reads on the service become lookup. Broadcast receivers go through addReceiverEntry and removeReceiverEntry. addListener and removeListener become the preference-listener registration. The fuller preference access the cell listener needs moves behind getController().getPreference. In this file that means every getPreference call turns into lookup, and nothing else changes.

The other option the code suggests is to leave getPreference on the service as an alias that forwards to the new accessor. I don't want that. It would keep two names for one operation. It would also sit awkwardly next to getController().getPreference, which the cell listener starts using for its timeouts. Reusing removeListener for preference listeners only works if no receiver still goes through it. So every caller has to move in the same pass, or the old meaning survives in some corner and silently unregisters the wrong thing.

The casts stay exactly as they are: Boolean for the flags and Long for the Bluetooth timeout. So the type each key yields must not change under the new accessor. If lookup returns a different boxed type for any key, for example Integer where Long was expected, the cast fails at runtime, not at compile time. I still need to check what the service's new accessor returns for each of these keys. The short-circuit orders stay unchanged too. In isBluetoothVetoed, isInitialized() still guards the preference read. In the disconnect path the preference is still read before hasConnectedDevices(). Beyond this file, I have to update the service class itself, the Bluetooth, full-hour alarm and cell listeners, and any further callers of the old names. A project-wide search for getPreference, getPreferenceStore, addReceiver, removeReceiver and the two PreferenceListener methods should show what remains.

Since behaviour should be identical, tests should pin down the outcomes rather than the names. When Wifi connects with the cell-updates-disabled flag set, Bluetooth is disabled if nothing is connected, location updates are disabled and the connected notification appears. When Wifi disconnects with the enable-Bluetooth flag set, enableBluetooth receives the Wifi-specific timeout value. Without that flag, enableLocationUpdates2 runs instead. With the aggressive check enabled, the listener registers with startupAction. The veto returns true only when the listener is initialised, the flag is on and Wifi is connected. A registration test should also confirm that destroying the Bluetooth listener unregisters its receivers, and that releasing the alarm listener removes both its receiver and its preference listener.